SplashViewModel_Factory is typed against the opaque short names `l.a.a` and `h.b.c`. That makes it hard to read, and it does not match how the other view-model factories are being expressed. It should use the standard injection provider and factory types, so its dependencies are clear at a glance.

SplashViewModel_Factory holds three providers, for RepoRepository, ApiClient and Application, in that field and constructor order. Each one is typed as `a<...>` from `l.a.a`, and the class implements `h.b.c`. What those names mean is unclear from the code, and that is the whole problem. The sibling factories (Chat, Login, Payment, Upcoming, and the home carousel provider) are all moving to `javax.inject.Provider` and `dagger.internal.Factory`. This class should match them.

The fix is type-only. I change the imports, make each field and constructor parameter a `Provider<...>`, and make the class implement `Factory`. Like ChatViewModel_Factory, it stays on the raw `Factory` rather than a parameterized one. The field names already follow the repositoryProvider / sessionProvider / applicationProvider convention, so nothing gets renamed. The parameter order also stays the same, so existing callers keep working. Any `get()` further down should be checked to confirm it still resolves against `Provider`. A test should build the factory with stub providers and check that each one lands in its matching field.